Calls to getSharedPreferences in the forgot-password click handler, and in other classes that use the "shared" prefs file, pass a bare 0 as the mode argument. Readers have to know what 0 means. The mode should be spelled out by its named Android constant, with behaviour left unchanged.

In ForgetPwdClickListener, when the user takes the forgot-password path, the handler clears the pattern, disables gestures and resets failCount to 1. It then writes opFLag=false into the "sharedprefrence" file and setPwd=false into "shared", both opened with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so the magic number works but hides intent. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. Since the value is the same, the files opened, the keys and the synchronous commit calls all stay as they are.

The same literal appears in sibling classes: LoginTask, LoginResultHandler, ForgetPwdWaitTask, HomeGridItemClick and GoRegionClickListener. I'll update them together so usage is consistent, adding the import where it's missing. I'm not touching the misspelled file name "sharedprefrence" or the key "opFLag". Renaming them would orphan stored data. Nothing changes at runtime, so existing behaviour tests are enough; a compile check confirms the imports.